Several callbacks and locals in the app-lock screen and the dialog and activity classes carry placeholder names such as arg0, arg1, dia and ico, and a single-letter intent. This makes the code harder to read. Rename them to descriptive names, with no change in behaviour.

In AppLockActivity, the exit button's onClick takes a parameter named arg0 that is never read. In the background icon loader, the loop stores each package's icon in a Drawable called ico. It gets the launch intent as i, asks getActivityIcon for the icon only when i is non-null, and puts the result into icons under the package name, null if there is none. The loop should read more clearly, so I rename ico to icon, i to launchIntent, and arg0 to v, which is the usual name for a View click parameter.

This is a rename only. The null check, the NameNotFoundException logging, putting a key for every app even when its icon is null, and the mAdapter.setIcons call all stay exactly as they are. The same cleanup belongs in the dialog handlers in SetHint and Recovery, which become dialog and which, and in doInBackground in PasswordActivity, which takes params. Nothing new needs a test. The existing behaviour should still hold, including apps without a launch intent still mapping to a null icon.